In the ID-card verification screen, some code is hard to read. The title size is set with a bare `2` as the unit, so nobody can tell it means scaled pixels. The `start` helper takes a flag named `isV` that says nothing about its meaning. Clearer code here helps maintainers avoid mistakes, and nothing the user sees should change.

Right now `mTitleBar.getMiddleTitle().setTextSize(2, 18)` passes a raw integer as the unit argument. That value is the framework's code for scaled pixels, but a reader has to know that, or look it up, to see that the title is 18sp and not 18 of something else. I'll use the named `TypedValue.COMPLEX_UNIT_SP` constant and import `android.util.TypedValue`. The value is the same, so the rendered size stays 18sp. I'm not switching to a dimension resource, because that would add a new resource for a one-off literal.

The static `start(Activity, boolean isV)` helper names its flag `isV`, and the Javadoc repeats that name. I'll rename the parameter to `isVerified` everywhere inside the method: the `putExtra("verified_status", ...)` call, the `!isVerified` branch that calls `startActivityForResult(intent, 515)`, and the `@param` tag. The extra key `"verified_status"` and request code 515 stay exactly as they are. Whatever code reads the extra probably relies on that key. A parameter rename doesn't affect callers in Java, so no call sites need edits. Both changes keep behaviour the same, so a quick check is enough: the title still shows at 18sp, and the unverified path still starts for result with code 515.